When the system kills the app's process while a chapter screen is in the background, coming back to that screen fails. The chapter's verses live only in a static field that GurucharitraMain sets before starting the screen. A fresh process has that field unset, so the restored screen has nothing to show. The reader should get the same chapter back, and a test should cover this case.

DetailActivity reads its chapter from the static field verses, which GurucharitraMain fills in just before it starts the activity. onCreate then loops over that array to build the text in shlokView. The field's own comment warns that a null there throws in the loop. After process death, Android recreates the activity from its saved Intent and Bundle, but static state is gone, so verses is null and onCreate fails. Carrying the verses in the Intent would also work, but that means touching the launcher side. The smaller fix stays inside DetailActivity. onSaveInstanceState puts the array into outState, and onCreate reads it back when savedInstanceState is non-null, before the loop runs. A first launch still uses the static field as it does today. I'll update the field's comment to match.

The test in ScreensTest has to reproduce the real sequence. First, click item 2 in GurucharitraMain's list and capture the started Intent. Build DetailActivity from it, then pause it, save its state into a Bundle and stop it. Next, set DetailActivity.verses to null to mimic a new process. Rebuild the activity from the same Intent and call setup with the saved Bundle. Finally, assert that its text equals the joined GurucharitraText.chapters17, so the check covers the right chapter and not just the absence of a crash.